This task-details screen still reads the login token and the main activity from the old AppGlobals holder in com.app.util. The app now keeps that state in AppContext under com.app.view, so the screen needs to read it from there. The sibling detail screens for qubi, invites and lottery are moving the same way. The screen's paging, pull-to-refresh, back button, qubi info button and list items should also work the same way those screens do. That way the detail pages can be maintained as one family, and the old holder can eventually go away.

Today the activity builds its job_reward request from the hosturl resource and appends AppGlobals.authToken, nextPage and pageSize. It fetches the result with HttpUtil.get and logs the URL with the token replaced by "authtoken=***". On NotLoggedInException it casts AppGlobals.mainActivity to MainActivity and calls gotoLogin, and any other exception is only printed. The other detail activities are switching to com.app.view.AppContext, and the lottery screen moves from a com.app.util.AppContext to the com.app.view one. So this screen is the odd one out if it keeps pointing at AppGlobals.

The import swap alone isn't enough. The masking in the log call only works if the replace uses the same token source as the URL builder. So every reference, in the builder, in the replace and in the login redirect, has to move to AppContext together. A half-migrated replace would silently stop masking the token.

The behavioural glue also needs reshaping. I'm writing it as small named static nested classes that each hold a final reference to the activity, matching what the qubi, invite and lottery screens get. Lighter options exist, such as lambdas or leaving the glue where it lives now. I'd rather have every detail page expose the same set of pieces under predictable names, so a reader moving between the four files sees the same structure.

The pieces work like this:
- **Handler:** on message 1 it appends one view per entry in records, built by createTaskItem. On message 2 it calls onRefreshComplete on refreshScrollView.
- **Loader:** a Runnable that calls loadPage and then always sends message 2. Since loadPage catches its exceptions, the refresh spinner is collapsed even when the request fails.
- **Refresh listener:** implements PullToRefreshBase.OnRefreshListener over ScrollView, so I need the PullToRefreshBase and ScrollView imports. It starts a new Thread on the activity's loader.
- **Item click listener:** intentionally empty, because items only show a pressed state and have no detail page.
- **Back listener:** calls finish.
- **Qubi info listener:** calls openQubiInfo.

These classes reach into the activity's records, contentLayout, refreshScrollView, handler, loader, createTaskItem, loadPage and openQubiInfo. Those members need to exist with access the nested classes can use. handler and loader need types compatible with sendEmptyMessage and with being passed to a Thread. onCreate probably needs to construct these objects and attach them to the refresh view, back button, info button and each item, and I still need to check how it wires things up today.

There are edge cases to keep in mind. Message 1 reads host.records at handling time, so records must already hold the new page when that message is sent. Message 2 arrives after loadPage returns, however it ended. The redirect to login goes through AppContext.mainActivity, which must have been set by the time this screen loads. Two quick pulls would start two threads, and I'm not changing that here.

A test should pin down the following:
- The request URL carries AppContext.authToken and the logged URL shows "authtoken=***" instead.
- A message 1 appends exactly records.length() children to contentLayout.
- The loader always leads to onRefreshComplete.
- Back finishes the activity and the info button opens the qubi info.
- Tapping an item does nothing beyond its pressed state.